The code base carries casts that do nothing, such as casting list elements to the type the list already holds. These casts add noise, cause lint warnings and hide what the types really are. Remove them wherever they are redundant, without changing behaviour.

In AtMeCmtPresenter, the loop that gathers IDs to mark as read casts every element of dAtData.getAts() to AtsBean before it calls getStatus() and getId(). If getAts() returns a typed list of AtsBean, which the rest of this cleanup suggests, the cast is redundant. Once it goes, the AtsBean import is no longer used and should go too. I drop the casts and the import rather than adding a local variable, because the smallest edit keeps behaviour exactly the same. Entries with status 1 still land in idList, and all others are still skipped. I still need to check that getAts() really is declared with the generic type. If it returns a raw list, removing the cast breaks compilation.

The same cleanup reaches several other places. There are View casts on findViewById, a float cast on getAppSize(), int casts on pointTime arithmetic in DScoreCountDown, and MyCardFragment casts on getMvpView(). Each removal is only safe where the expression already has the target type or widens to it implicitly. For example, the DScoreCountDown change assumes pointTime is an int, so its division stays integer division. A build that compiles cleanly is the real test. It would also be worth a check that the countdown strings stay zero-padded the same way after the change.